The teacher check-in screen, like the rest of the app, talks to the backend over plain HTTP: loading who has signed in, updating the sign display, starting a check-in and cancelling one. All backend traffic should go over HTTPS instead, consistently in every screen, with the same hosts, endpoints, parameters and behaviour. This matters because these requests carry the api_token and user data.

Each of the four network methods here (getCheckinfo, setCheckinInfo, startCheckin and noticeNetWorkCancle) builds its own full URL string with an http scheme. Each then adds an api_token from TokenUtils.getToken with an endpoint-specific key before sending RequestParams. The scheme is the only thing that needs to change. The paths under index.php/sign/, the token keys and the parameters stay exactly as they are. UrlConstants.IP1 already holds a base URL, so I could route these methods through it. But other screens hard-code different hosts (api.service.example, api.school.example, api.app.example), so a single base constant does not cover everything. Moving to it would also be a refactor mixed into a scheme change. I will keep each literal and only change http to https, and update IP1 the same way, so that concatenated URLs pick up the new scheme too.

The same literal pattern appears in many activities and fragments: login, password change, search, chapters, courses, study time, comments and more. Every one has to be switched, or the app ends up partly on HTTP. Trailing slashes differ between endpoints and have to stay as they are. A check should confirm that every outgoing request URL starts with https and keeps its host and path unchanged. A search of the project should find no http URL literals left. The check-in start and cancel flows are probably worth exercising against the server as well.